Several screens compare Android framework values against bare integers, such as scroll state 0 or 1, soft-input mode 37, key code 4 and touch action 0. That makes the intent hard to read and easy to get wrong. These checks should use the framework's named values, with behavior kept exactly as it is today.

In the feed scroll listener, onScrollStateChanged stores the state on the adapter. When the state is 0, it posts a delayed runnable that checks again whether the adapter's scrollState is still 0 before it auto-plays. The 0 here means SCROLL_STATE_IDLE. The comments only partly explain that, and a reader has to know the framework's numbering to follow the logic. I want both checks to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That gives the same value, so the delay, the recheck and the use of the last range recorded by onScroll all stay as they are. The adapter's autoPlayVideo makes the same two idle checks, and those need the same constant so the two places read alike.

The same cleanup applies elsewhere. I also want named constants for soft-input modes, built by OR-ing the ADJUST and STATE flags, as well as for IME_ACTION_SEARCH, KEYCODE_BACK and the MotionEvent actions. Where I combine flags, each OR has to equal the old number, for example 37, 35 and 19. Comments that only decoded a number can then be shortened. Nothing should change at runtime. A check that the combined flag values equal the old literals would pin that down.